The ad settings screen's wait-time and picture-play-time rows open their value selectors through a SettingActivity navigation call that the activity's fragment API is moving away from. These rows should keep opening their selectors and returning choices exactly as before once that API settles.

Today both click handlers in AdSettingFragment set the activity title, build a ValueSelector with type 10 for wait time or type 11 for picture play time, and hand it to SettingActivity.showFragment. SettingActivity's surface is being reworked across the settings fragments. Other callers are moving from showFragment to replaceFragment, and the same pass renames calls such as setFunMode, refreshSettingMenu, setSaveVisible and showShortToastById. This fragment has to follow, or it will probably stop compiling or stay on an outdated navigation path. I'll use replaceFragment, the same call the sibling fragments now make, rather than add a shim in the activity that keeps the old name alive.

Only the navigation call changes. The type numbers must stay at 10 and 11, because onSettingEvent matches results on those values. A test should tap each row, confirm the selector opens with the current index, and confirm the chosen value comes back under the matching type. I still need to check whether replaceFragment keeps back-stack behaviour, so that back returns to this screen.